In PhotosActivity, the method that builds the custom action bar names its title view and that view's layout parameters `tv1` and `lp1`. These names say nothing about what the objects are, which makes the method harder to read and maintain. The locals should get descriptive names. The action bar should look and behave exactly as it does now.

Today `createCustomActionBar` builds an `AutoResizeTextView` for the title. It sets white 20-size text, a two-line maximum and match-parent `LinearLayout.LayoutParams`. It then reads those params back, sets vertical-center gravity, applies a left margin of 5, reassigns the params and adds the view to a `RelativeLayout`. The code itself is fine, but `tv1` and `lp1` read like leftovers from a scratch draft. The trailing "1" also suggests a second view that the method never creates. I'll rename them to `titleTextView` and `titleLayoutParams` so each line states its own purpose.

This is a pure rename of two locals within one method, so I won't touch any logic, even the slightly odd choice of `LinearLayout.LayoutParams` on a view added to a `RelativeLayout`. Changing that would alter layout behavior and belongs in a separate change. Because both names are local to the method, no other code depends on them and nothing outside this method needs updating. I just have to make sure every use gets the new names, including the cast, `setMargins` and `addView`. There's no behavior to pin down with a new test. Compiling, plus a quick visual check that the title still renders the same, is enough.